On the labor cost edit screen, hours values are being marked as entered manually when the user hasn't really changed them. Typing "2" for a labor entry counts as an edit, while typing "2.0" does not. The manual-entry stamp should be set only when the typed hours really differ from the stored value as it is displayed. That way the hoursEnteredManually label reflects real user edits.

In the hours text watcher, the code first overwrites laborList[absoluteAdapterPosition] with hours parsed from the text. Only after that does it check whether hours.toString() differs from s.toString(). At that point it is comparing Float.toString() of the value just parsed against the raw typed text. Typed "2" becomes "2.0" and is seen as a change, while "2.0" matches and is not. So the comparison says nothing about whether the value moved, and updatedAt gets stamped for formatting reasons alone. When bindData sets the stored value into the field, the watcher probably fires too, so merely showing a value can stamp it.

My fix is to capture the old hours before the copy. I format them with threeDecimalPlacesWithDot(), the same format bindData displays, and use an empty string when hours is null. I then compare that text with s.toString(). Comparing Floats instead would not stamp when a user retypes the same number. A test should check that setting the displayed text leaves updatedAt unchanged, and that typing a different value stamps it. Null to empty should not stamp. The other conditions on data, finishedAt and isEditMode stay as they are.